The admin plot-join command refuses to work whenever plot invite acceptance is turned off in the claims config. It copies the player join command's behaviour, which is not what it should do. Admins should be able to join a plot no matter how invite acceptance is configured.

Right now PlotJoinAdminCmd checks `Main.getClaimsConfig().get().require_accept_plot_invite` right after the isPlayer guard. When that flag is false, it sends the "invite.disabled" translation and returns. The comment says this mirrors the player join command. That makes sense for players, who can only join through an accepted invite. But the admin command is meant as an override, so tying it to the invite setting makes it useless on servers that add members directly. I'm removing the check, the message and the now-unused `Main` import. I'm not adding an admin-specific config switch, because the gate has no reason to be there at all.

The rest of the method stays as it is: the Player lookup and `ClaimData` ensure. Separately, PlotSelectMenu and PlotMenu now apply admin/invite permission checks to member actions. The player join command itself should probably keep its gate. A test should confirm that the admin command succeeds with `require_accept_plot_invite` both true and false, and that no "disabled" message is ever sent.